The layout-resizing routine and the APK-install helper are hard to read because some of their local names say nothing about what they hold. In _resizelayout, the integer that carries a view's text size is called _temptxt, and the label wrapper is a one-letter _o. In _installapk, the asset file name parameter is just _arg. Anyone changing how text is scaled, or how the bundled APK is copied and offered to the installer, has to trace each name back to see what it means. I want these names to describe their contents, with no change at all in behaviour.

_resizelayout walks a panel's children and, in a series of try blocks, tries to treat each child as a CheckBox, then a label (TextView), then a RadioButton, and so on. Each branch scales left, width, top and height by the scale factors. When the view's text is empty or null, it sets the text size from _temptxt multiplied by _tempscaley. Otherwise it calls _applytextfit. _temptxt is assigned from _cb.getTextSize() in the CheckBox branch. The label and RadioButton branches read it too. The label wrapper in those blocks is named _o. A second label block further on, which probably belongs to a later pass over the views, uses _o as well, only to decide whether to call _applytextfit with mostCurrent._common._scalex*40.

None of this is broken as such. The names just hide intent. _temptxt reads like temporary text, but it is an int holding a text size. _o could be any object, yet every branch that uses it treats it as a label. _installapk has the same issue: _arg is the asset file name. It is copied from the assets folder to the internal folder under that same name and then appended to the apkprovider content URI. So I am renaming _temptxt to _textsize, _o to _lbl in both label blocks, and _arg to _filename.

I will keep this strictly a rename. I considered going further, such as giving each branch its own text-size local or tidying the empty-text checks. But that changes which value reaches setTextSize, so it is not a rename. Reading _textsize in the label and RadioButton branches makes it plainer that it may have been set in an earlier branch or left at its initial 0. Whether that is right still needs a look, separately from this work. Folding a fix in here would mix a cosmetic change with a behaviour change and make both harder to review.

The edge cases are name clashes and missed uses. Each _lbl is declared inside its own try block, so the two declarations do not collide. I still need to check that no other local or field in _resizelayout is already called _textsize or _lbl, and that _cb, _rb and the other wrappers keep their names. Every read of the old names has to be updated: the setTextSize calls in the label, CheckBox and RadioButton else branches, the _ref.Target assignment, and the ConvertToWrapper arguments passed to _applytextfit. A leftover _o or _temptxt would fail to compile, which is some comfort. _temptxt is also referenced in the RadioButton else branch, which is easy to overlook.

In _installapk, _arg appears in the File.Copy call as both source and destination name, and in the URI string. All three uses change together, so the copied file and the URI still match. The parameter's position and type stay the same, so callers are unaffected. The comment about apkprovider and the read-permission grant still applies as written.

As for testing, the goal is that nothing observable moves. The project should compile cleanly. A screen with checkboxes, labels and radio buttons, some with empty text, should resize to the same positions, sizes and text sizes as before, and labels should still get their shadow layer. Calling _installapk with a bundled APK name should still copy the file into internal storage and launch the installer intent with the same content URI.